The Robolectric library tests currently start the app's own Application class, and starting it brings up the X5 web SDK. The tests only exercise library code, so they should run against a plain Android Application. That keeps the X5 startup out of unrelated tests.

Under RobolectricTestRunner, CellularNetworkExample and the other library tests get whatever Application the manifest declares. Here that is the app's class, and its startup brings up the X5 web SDK. None of these tests need X5. They cover network requests through ConnectivityManager and ShadowNetwork, RTC rooms, UI widgets and utilities. Dragging in X5 startup probably makes them slower or less predictable, and it could break them outright.

I'll set the Application per class with @Config(application = Application.class), using the plain android.app.Application. That touches only the test classes and leaves the production Application alone. A comment on each class explains why the override is there. The same annotation goes on every affected test class: VloudPartsTest, UtilsTest, VloudScreenClientTest, LiveClassUiTest, NetworkManagerTest, BoomRtcTest and the example classes. BoomRtcTest's teardown also gets an extra step: it clears the recorded events, calls leaveRoom, and waits for "onLeaveRoom" before destroy. What should be pinned down is that these tests pass, with behavior unchanged, without the X5 SDK being started.